Pausing a voice annotation recording currently stops the recorder outright, so resuming doesn't continue the same recording. Where the platform supports it (Android 7.0 and later), pausing and resuming should keep one continuous recording; older devices should keep working as they do now.

Right now `pause()` in RecordSound calls `mediaRecorder.stop()`, and `start()` calls `mediaRecorder.start()`. A MediaRecorder that has been stopped can't simply be started again without being reconfigured, so pause followed by start doesn't resume anything. At best the captured audio ends at the pause. `MediaRecorder.pause()` and `resume()` exist only from API 24, so I'll gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On N and above, `pause()` pauses and `start()` resumes. Below that, both fall back to the current stop/start calls, and I'll document that pausing there ends the recording.

One catch: `start()` is probably also used to begin the first recording. On N+ it will now call `resume()`, which only works on a recorder that is already recording or paused. So I still need to check whether the initial start goes through this method or through a separate path. Tests should pin down that on API 24+ a pause then start produces one continuous file, and that older APIs behave as before.